The playlist-entry test covers adding, renaming, removing a song and deleting the playlist, but it never checks that an edited song in a playlist is saved. I want the test to prove that changing an entry's title and running the update task persists the new title.

The test already inserts two tracks, builds the "Trip" playlist, removes one song and checks that only "/m/2.mp3" is left before deleting the playlist. Nothing in it checks the update path. I want to update the remaining entry through DatabaseTask, as the app does, instead of calling the helper directly, so the task's own action handling is tested. The existing constructor stores a callback, which this test doesn't need, so I'm adding a constructor in DatabaseTask that takes the activity, one SongHolder and an action code. I still need to confirm that action 8 is the update of a single stored entry.

The new step sets the surviving entry's song title to "Second", runs the task with the existing run helper, then reads the playlist back on the worker with getVideosByPlaylist and asserts the first entry's title. Reading it fresh from the database, not from the object I edited, is the point. I'm renaming the test to mention the update step. The deletion check afterwards stays the same.